AvatarListPresenter still types its contacts as the project's own ContactList, while the rest of the codebase is moving list values to Guava's ImmutableList. When the observed value becomes an ImmutableList, onValue's cast stops matching the producers. The presenter should accept ImmutableList values.

Right now AvatarListPresenter keeps the last received contacts in a public items field typed as ContactList. onValue casts its Object argument to ContactList, unsubscribes from the previous avatar sources, and then works with the new list. The problem is that the producers that feed this listener are changing. Sites like ConversationEventLogger, ValueDispatcher and the callbacks already move from ContactList to ImmutableList. After that, the value reaching onValue is an ImmutableList, and the cast to ContactList would probably fail at runtime.

The fix is to retype both the items field and the local in onValue to ImmutableList, and to import Guava. Wrapping or converting the list back into a ContactList would keep two collection types alive, and that defeats the migration. The rest of onValue probably uses only the List operations, but I still need to check anything that reads items directly for ContactList-only methods such as q(). A test should call onValue with an ImmutableList and confirm it is stored in items. It should also confirm that the old avatar sources are unsubscribed before any new ones are attached.